The update downloader calls OkHttp through unclear single-letter methods such as `.a()`, `h()` and `c()` rather than the library's public names. Against a normal OkHttp dependency this does not compile, so the in-app update download cannot be built or run. It should use OkHttp's real API with the same behaviour: fetch the file URL, stream the body to disk, and cancel when Wi-Fi is lost.

Today `UpdateUtils` builds its download request with `new Request.Builder().a(versionInfo.fileUrl).a()` in two places. It reads the response with `response.h().byteStream()` and `response.h().contentLength()`, and it stops a Wi-Fi-only download with `call.c()` when `HttpUtils.getNetworkType()` is no longer "WIFI". Those names are unclear and don't match the OkHttp API the rest of the project builds against. The holder that configures the client is being moved to `addInterceptor`, `readTimeout`, `newBuilder` and so on. So this file has to use the matching calls: `url(...)`, `build()`, `body()` and `cancel()`. Each one is a direct, same-meaning replacement, so the download logic, the progress loop and the Wi-Fi check stay as they are.

I'm not reworking this onto the new Retrofit-based `downloadInIO` helper in `HttpUtils`. That would change cancellation and threading, and all that's needed here is a correct compile. The body is read twice through `body()`, which is fine because it is the same object. A test should check that the request targets `fileUrl` and that losing Wi-Fi mid-download calls `cancel()`.